The in-app update check gets versions wrong: a published "0.11" is treated as newer than an installed "1.0", because the names are turned into plain numbers. Users can be offered a downgrade. On Android 6 the storage permission is probably not asked before the update download, so that download can fail there. If the user refuses storage, the download progress bar should close and nothing should download. The update tests on the home screen need to cover all three cases: an older version with larger digits, a refused permission, and Android 6. Their permission answers should come back the way the platform delivers them.

Right now the update check in the member fragment drops the dots from both version names and compares the results as integers. getVersion also strips the dots from the local versionName. So a remote "0.11" becomes 11 and beats a local "1.0", which becomes 10. The fix there is a part-by-part numeric comparison, with a missing part counting as 0, and getVersion returning the versionName as it is. The equal-or-older branch that clears the cancel flag stays. My test publishes "0.11", sets cancel, clicks the update view, waits for the flag to clear and asserts no dialog appears. The comment says "older than 1.0", so the test relies on the app's versionName being 1.0. That assumption is probably worth confirming.

The download path only waits for the permission result from N on. Android 6 is M, and that is where runtime permissions start, so the gate has to begin at M. To cover this I raise Build.VERSION.SDK_INT to 23 with ReflectionHelpers just around the click on the positive button and the idle. Then I restore the real value before answering. That way only the request decision runs under the faked version, and the rest of the test is unaffected. The test then expects a storage request to exist and the download to go ahead, ending in the same "安装包校验失败" toast.

For denial, I click the update view with the card mounted, press the positive button, and answer with -1. I expect the latest dialog, the progress bar, to be closed. The fragment code that reacts to a denied result still needs a look to make sure it cancels pBar there. In the same file, the IO and protocol error paths should also cancel the bar rather than leave it up, and the input stream should be closed.

The old download helper called m.onRequestPermissionsResult directly, using the request code from getLastRequestedPermission. That skips how the answer actually travels. The platform starts an activity with a REQUEST_PERMISSIONS action and returns names and results as extras in the activity result, and the framework then dispatches them to the fragment. I could keep the direct call and just pass a different result. But then the test would not prove that the fragment's request is really routed back to it. So I add a helper that drains the started activities, keeps the last intent whose action ends in "REQUEST_PERMISSIONS", and asserts one was found. It then feeds it back through receiveResult with RESULT_OK and the two storage permissions. The helper asserts that a request was made, which is exactly what the Android 6 case needs to show.

The download helper keeps granting the permissions on the shadow application before answering with 0, because the real download then checks access. The permission array becomes a shared constant so the grant and the answer use the same names. One side effect of draining intents in the helper: the later loop that checks no ACTION_VIEW install intent was started only sees intents started after the answer. That is the part that matters.

The test should pin down four things. An older version with larger concatenated digits shows no dialog and clears cancel. A denied storage answer leaves no progress bar showing. On SDK 23 a storage request is made and a granted answer leads to the download. A second download from the same tab still works after a first one.